On the find-friends screen, recommended friends load page by page as the user scrolls. If one page request fails, for example because the server cannot be reached, the loading spinner stays at the bottom and further scrolling never loads anything again, even once the connection is back. Also, when the list is reset and rebuilt from the first user, a page that is still loading can arrive late. A failed page should leave the list usable, so the next scroll simply tries again.

Today `GetAmigosRecomendadosTask` is created as a local variable in the method that adds `loadingImgPanel` to the end of `scrollLayout` and starts the next page. Its `onPostExecute` returns straight away when the response is null or has `error` set. It never clears `searching` and never takes the spinner back out. The comment in the reset path says `searching` has to be false before `initUpdateList` will build anything. So the flag is probably set while a page is in flight, and a failed page leaves it stuck at true. Every later scroll is then ignored. I'll make the error branch set `searching` back to false and remove `loadingImgPanel`. That undoes what starting the load did, and the next scroll retries the same page, since `start` has not moved.

The reset path clears the views and sets `start`, `firstLoad` and `searching` back, then calls `initUpdateList`. A task already in flight could still run `onPostExecute` and append its old page to the freshly emptied list. To stop that I keep the task in a field instead of a local, so the reset can cancel it. I'll call `cancel(false)` before `initUpdateList`, with a null check for when no page was ever requested. `cancel(false)` is enough, because a cancelled AsyncTask does not get `onPostExecute`, and interrupting the network call gains nothing. The test should scroll while the web path points at an address that fails, then restore the path, scroll again, and expect the 21st row to appear.